The settings screen refers to its preference XML and the premium title string by raw integer IDs instead of named resources. These numbers are unreadable, silently break whenever resource IDs are regenerated, and can't be checked by tools. The screen should refer to those resources by name so it stays correct and maintainable.

In onCreatePreferences, SettingsFragment passes 2132017156 to setPreferencesFromResource. When isManglish() holds, it also sets the remove_ads title from getString(2131820713). These integers only match while the generated R values stay the same. If a resource is added or removed, they can point at the wrong XML or string, or at nothing. The compiler and lint won't notice. The findPreference keys such as "themes" and "remove_ads" depend on the right XML being loaded, so a stale ID could also lead to a null preference and a crash. I'll switch to R.xml.settings and R.string.remove_ads_premium_title, and import the app's R class, which this file doesn't import yet.

The same cleanup is happening in the card fragments, so the names I use have to match the real resource files. I still need to check that settings.xml defines every key looked up here and that the string exists. Behaviour should stay the same. A test should open the settings screen and assert that the themes and remove_ads preferences are found. With isManglish() true, it should also assert that the title uses the premium string and the summary reads "Thank you for choosing Premium".